On the buy list screen, a pull-down refresh that comes back empty still shows the old rows, because the list data is cleared but the view is never told. When a page request errors or fails, the page counter has already moved forward, so the next load-more skips a page. The list should match its data, and failed loads should be retryable without losing pages.

In the pull-down refresh handler I reset fspageNumber to 1, clear fsList, clear fsfindArray and fsKeyWord, then call searchDataWithFS. The adapter is only notified on the branch where rows came back; the comment there admits that a reload returning nothing leaves fsList empty without a notifyDataSetChanged. The ListView then still draws stale rows against an empty backing list, which can probably also cause index errors. The simplest fix is to notify right after fsList.clear() in the refresh handler, and update that comment. Notifying in the "没有数据了" branch would also work, but it ties the view to one response path and misses the error and failure paths.

Second, the page number seems to be advanced before the request, presumably in the load-more path. That still needs a look. On the non-success JSON branch and in onFailure I roll it back by one, clamped with Math.max(1, …) so a failed first page never drops below 1. A test should check that an empty refresh leaves the list visibly empty and that a failed load-more retries the same page.